The comment item styles return raw integer resource IDs such as 2131559467 for their layouts. These break as soon as resource IDs shift between builds, and nobody can tell which layout is meant. Each style should refer to its layouts by name through the app's generated R class.

Right now `CommentItemStyle.layoutRes()` and `footerLayoutRes()` return bare integers, 2131559467 and 2131559529. These look like aapt-assigned values that were copied inline. They only stay correct while the resource table is unchanged. Adding or removing any layout can renumber them, and then the style quietly inflates the wrong view or crashes. I'll import `com.seldato.nearfastgate.R` and return `R.layout.layout_message_item` and `R.layout.layout_new_home_rec_item_newui39`. I'm assuming those are the names the numbers currently resolve to, which I should confirm against the current R.txt.

I prefer the R references to keeping the numbers in named constants, because a renamed or deleted layout then becomes a compile error. The same literal 2131559529 appears in several sibling style classes, including the other `CommentItemStyle`s, `FirstCommentItemStyle`, `CommentDividerStyle`, `RecyclerItemStyle` and `ItemSpacingConfig`. I'll convert those too so nothing is left hard-coded. A test should inflate each style's layout and footer and check the expected root view, so a mismatch between name and number shows up.